The play button on the player card gets its icon from an unclear helper, `H0_2.c()` in package `b5`, and readers cannot tell what it draws. The card should show the standard Material "play" icon by a readable name, so the UI stays easy to maintain and its appearance is obvious.

Right now `PlayerCard` draws a 36.dp white `Icon` in the middle of the tappable poster, with contentDescription "Play". Its `imageVector` comes from `H0_2.c()`. The name says nothing about which glyph that is, so the code gives no hint of what the user sees. The empty-state card has the same problem with `v5_2.a()`, and other cards in the set probably do too, so I am fixing them together. The Material icons library already has a play glyph under a clear name. I will import `Icons` and `Icons.Filled.PlayArrow`, use that vector, and drop the `b5.H0_2` import. I will not wrap the lookup in a local helper, because that would bring back the same indirection.

The size, tint, contentDescription and centered placement all stay as they are. Only the vector source changes. I still need to check that the material-icons dependency is declared for this module. I also need to check whether `PlayArrow` is in the core set or needs the extended artifact, which `LiveTv` probably does. If `H0_2` has no other users once this is done, it can probably be removed. A screenshot or semantics test of the poster state should confirm the icon with description "Play" still renders at the center.